The home activity's storage-permission handling uses bare magic numbers: the API level check compares the SDK version against 22, and the permission result is compared against 0. A reader has to know or look up what those numbers mean, and a comment is there only to explain the 0. The code should say what it means directly, so it is readable and harder to get wrong, with no change in behaviour.

Right now the activity requests WRITE_EXTERNAL_STORAGE at runtime when Build.VERSION.SDK_INT is greater than 22, and otherwise loads at once. In onRequestPermissionsResult for request code 100, it calls loadData() and init() only if grantResults is non-empty and grantResults[0] equals 0. The comment there exists partly to tell the reader that 0 means PackageManager.PERMISSION_GRANTED. Both literals are correct, but they are opaque, and the comment can drift out of step with the code.

I'll replace 22 with Build.VERSION_CODES.LOLLIPOP_MR1, keeping the strict greater-than, so the condition still means API 23 and up. Using M with greater-or-equal would work too, but keeping the operator unchanged makes the equivalence obvious. The 0 becomes PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. Then the first sentence of the comment is redundant and goes. The rest of the comment stays, because denial and an empty array still close the activity. The empty-array guard stays as well. These are compile-time constants with the same values, so any test only needs to confirm the same outcomes as before: granted loads, denied or empty closes, and pre-23 devices load without asking.